When the left object's class is a subclass of the right's, the compare is supposed to check whether the left object sets any attributes at each interface level of the superclass chain. In practice, every level reuses the same compare object, so the result never changes. Subclass-only differences can therefore be misreported. The check should use the compare class built for each level.

In RuntimeProcessCompare, the two subclass-walking loops behave the same way. For each entry in supers they work out rightCompareClassName from supers[i] and create a new ICompare from it. That new instance goes into compareRight. The next statements then call setOriginalObject and hasNotNullAttr on compareLeft, which is whatever compare object was there before. So the freshly built instance is thrown away, and diff is probably the same value on every pass. The fix is to put the new instance in compareLeft, because the lines after it already work on compareLeft with left.

I could instead switch the following calls over to compareRight. But the name and the comments say this step is about attributes on the left object. Reassigning compareLeft also keeps compareRight intact in case it is used later in the method, which I still need to check.

Many sibling Compare classes repeat this pattern and need the same fix. A test should set up a left object whose only non-null attributes sit at one particular interface level, and check that diff is reported only at that level.